The image-loaded callbacks in the video listing adapter use parameter names that mislead readers. The first argument is called a position, but it is the identifier compared against the current image config. The two flags have names that match neither their meaning nor the names used in the search listing adapter. Anyone reading the stale-callback guards can misjudge them. The names should say what each argument carries and match across both adapters. Behaviour must stay exactly the same.

Both listeners in the view holder, imageLoadedListener and sourceLogoImageListener, receive three arguments from the loader. The first one, named position, is never a row index. It is compared with articleImageConfig.identifier or logoImageConfig.identifier so that a late callback for a row that has since been rebound gets ignored. The second, isImageSetToview, says whether the image actually loaded. The third, isAltered, is unused here. Because the first argument reads like a list position, a reader could "fix" the equals check to compare against the holder's row index and break the guard. The search listing adapter names the same arguments c, loadedTheImage and isImageLoadedInTheRightView, which is inconsistent and just as unclear.

I'm renaming the arguments to identifier, loadedImage and isDownloaded in both adapters so the two read the same. The log lines and the comparisons use the new names. I'm not touching the conditions. In the video adapter the logo fallback still ignores the third flag, and I won't add an isDownloaded check there, because that would change behaviour and this work is only about naming. In the search adapter I'm updating the comment on the logo fallback to describe the flag as "came from a download", so the comment matches the new name.

The Runnable captures identifier and loadedImage. loadedImage stays final, and identifier is never reassigned, so the inner class can still capture it the way it captured position before. A test should confirm nothing moved. A callback whose identifier matches and reports a loaded image shows the play button. A mismatched identifier leaves it hidden. A failed load for the current logo identifier sets the launcher icon.